The settings wrapper's underlying SharedPreferences field goes by a different name depending on the caller: `preferences`, `shared` or `prefs`. Reading the same key therefore looks different in each place, and the code is harder to search and maintain. Every caller should reach the stored preferences through one consistent field name, and the values read and their defaults should stay the same.

In this dialog, getMaxValue and getMinValue read "PLAYBACK_PITCH_SELECTOR_RANGE" with a default of 12 through `appSettings.preferences`. The input validation reads the same key directly for its upper bound. Other callers of settings objects reach the same kind of SharedPreferences through `prefs.shared`, `settings.preferences` or `settingsStore.prefs`. I am settling on `sharedPreferences` as the single name, and every access site has to move to it together, or the build breaks.

I could add a getter, but that would mean rewriting every call site anyway. A single rename is the smaller step and keeps the direct field reads as they are. Keys, defaults and comparison logic stay as they are. In particular, the validation keeps `>= getMinValue()` and a direct `<=` read of the range, so both ends still follow one preference. Other files beyond the ones I have in mind may touch the field, so I will let the compiler find any I miss. No behaviour changes, so a test only needs to confirm that the pitch bounds still come out as ±12 by default and follow a stored range value.